The image-loading task is harder to read than it should be. The math that centres and scales the drawable is full of no-op terms, and the white clear colour appears as a raw hex literal next to a fully qualified utility call. This is part of a wider readability tidy-up across the painting code. The loaded picture's placement, cropping and white starting canvas must come out exactly as they do now.

The scaling routine compares the source and destination aspect ratios. It then sizes the drawable so one dimension fills the border rectangle and centres the overflowing dimension by offsetting it by (width - w) / -2 or (height - h) / -2. The setBounds arguments carry leftovers such as "0 +", "border.top + 0" and "(0 - x / 2)" that add nothing. I want to collapse them to the plain form, for example border.left + width - (width - w) / 2 - margin. With Java integer division, 0 - x / 2 equals -(x / 2), so the rounding of odd differences does not change. I keep the existing / -2 form rather than rewriting it as a negation, so the truncation direction stays visibly the same.

In the blank-canvas branch for mode != 2, the pixel array and the bitmap are both filled with 0xFF_FF_FF_FF. Color.WHITE is that same ARGB value and says what it means, so I import android.graphics.Color and use it in both places. I also drop the java.util qualifier on Arrays.fill, after checking that Arrays is imported in this file. Mode 2 still takes the supplied array untouched. A test should load both a wide and a tall drawable and compare the resulting bounds and pixels with the current output, including odd size differences. It should also check that a fresh canvas is uniformly white.